The display form of GetImplementedDataStatusRequest cuts applicationId one character short. With a display limit of 20, an id of 20 or more characters shows only 19 of them. The limit should be honoured exactly, so that a limit of 20 shows the first 20 characters. The truncated value then matches the documented limit and loses no character needlessly.

limitedShowingAndEncode returns the value unchanged when it is shorter than displayLength. For the "left" direction, a longer value is cut with value.substring(0, displayLength - 1). The comment above the helper and the comment at the applicationId call site both record this: a limit of 20 leaves 19 characters for a 20- or 25-character id. That is an off-by-one. A value of exactly 20 characters, which fits the limit, still loses its last character. The fix is to use displayLength as the substring end, which keeps the first displayLength characters.

The "right" branch also does index arithmetic with displayLength - 1 and valueLength - 1, and it looks suspect. The task only covers the left truncation used by applicationId, so I am leaving that branch alone. Both comments need to say 20 instead of 19. The note that "left" needs displayLength of at least 1 was written for the old negative end. It probably needs a second look, since substring(0, 0) no longer throws. Tests should check that 19-, 20- and 25-character ids display as 19, 20 and 20 characters.